The shared click listener that serves the custom-art adapter, the file adapter and the exit ad dialog is hard to read. It copies the kind into a throwaway local before the switch. It uses meaningless names like str and str2 for the file name handed to each callback. It spells out the VIEW action as a raw string. It also runs null checks on the owner object that can never fail. I want the listener tidied so each branch reads clearly, with behaviour unchanged: the same callbacks fire with the same file name, and the ad link still opens.

Right now onClick reads this.kind into a local i and switches on it. It casts owner and mHolder per kind. For kinds 0 and 1 it logs "onClick: item clicked" and passes the holder's fileName to the adapter's callback when it is not null. Any other kind builds a VIEW intent for nativeAdData.actionLink and starts it from exitAdDialog's activity. Each branch checks both the holder and the owner with Intrinsics.checkNotNullParameter, using "$mHolder" or "$customAd" for the holder and "this$0" for the owner.

The owner checks are noise. The owner is the adapter or dialog that built this listener, so it is presumably never null. If it somehow were, the next field or method access would fail anyway. I'll drop those three "this$0" checks and keep the holder and ad checks, since those guard what a caller actually passes in. I'll switch directly on this.kind and remove i. I'll rename str to fileName and str2 to filePath so each branch says what it hands over. I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same value, so intent resolution doesn't change. I'm not merging cases 0 and 1, even though they look alike, because they cast to different holder and adapter types. A shared helper would need a common interface, and that is more than this cleanup calls for.

Edge cases stay as they are. A null fileName still skips the callback, so the click does nothing, and the default branch still covers every kind other than 0 and 1. Nothing outside this class has to change. A test should confirm three things. Kinds 0 and 1 invoke the callback with the holder's fileName exactly once, and not at all when it is null. Any other kind starts an activity with ACTION_VIEW and the parsed actionLink. A null holder still throws.